The Combos activity has small pieces of clutter. In getScrollView, in the long-press handler that marks a combo "[DONE]", and in the help dialog, a value goes into a local variable that is used once and then dropped. I want these cleaned up so the code reads more directly, with no change in behaviour.

In Combos, getScrollView looks up R.id.scrollview, stores it in sv, and returns it. The long-click branch that marks an entry done puts "[DONE]" in a local called mark, only to prepend it to data.get(b.getId()) when calling d.updateEntry. The help dialog builds aMessage just to pass it to setMessage. None of these locals adds meaning or gets reused, so I'll inline each one. The returned view, the string written through updateEntry and the dialog text all stay the same.

The same tidy-up belongs in the other activities. Tricksview and About have unused findViewById results and imports. Tricksview's long-click handler re-fetches the same SharedPreferences three times when it could use settings, and it casts v to currenttrickB without ever using it. Its help message can be inlined the same way. There is no logic to pin down with a new test. A quick check that long-pressing a combo still toggles the "[DONE]" prefix, and that both help dialogs show their text, is enough.